When the result query's detail button opens the detail screen, the payee account and payee name are passed as Editable text, not as plain strings. The receiving screen probably reads them as String, so they can come through as null or fail the cast. Both values should arrive as ordinary strings.

The click listener puts four extras on the intent. The start date comes from the dates array and the payer account comes from the selected entry of accountMaps. The payee account and payee name are passed straight from recAccountInput.getText() and recNameInput.getText(). The comment above those two calls already says getText() gives an Editable, so the extras are stored as CharSequence. If the detail activity reads them with getStringExtra, which is probably the case since the other extras are Strings, it gets null or a failed cast and logs a warning. The simplest fix is to call toString() at the point of insertion. I could instead change the receiver to use getCharSequenceExtra, but that would still leave a live Editable tied to the input view.

Once the values are proper strings, the comment about CharSequence no longer holds, so I'll drop it. Empty inputs become empty strings rather than null, and that seems fine. A test should check that getStringExtra("recAccount") and getStringExtra("recAccountName") on the launched intent return the typed text. I'll also take a look at whether other screens pass getText() results in the same way.